The history search should give the search screen its results as formatted sections, with headers and message snippets, rather than only the raw command. That formatting comes from the chat flow's shared collector, which already knows how chat results are laid out. Today that collector cannot work against the Java chat view model: it expects the model's last-message mapping under another name, and it needs typed history-state and image-list fields, not raw ones. The chat model should satisfy the collector, and its own streaming and image handling must behave exactly as before.

In ChatViewModel, `historyState` is declared as a raw MutableStateFlow and `imageItems` as a raw ArrayList. The static `mapLastMessage` takes a PersistentList of UI items and a `dl.c_2` transform. It rebuilds the list with the last item replaced by the transform's result. The response handlers rely on it to attach the pending images, through `ImageItemsUpdate(images, 9)`, to the last message.

The collector in `app.chat2` treats the chat model's fields and copies as if they were Kotlin data classes. It calls the last-message mapping by a different name, expects `historyState` to carry GrokConversationState, and expects the image list as a `List<ImageGenerationData>`. I don't want to rename `mapLastMessage`, since every handler in this class calls it. So I'll add a second public static method under the collector's name that simply delegates to it. That keeps a single implementation, so the two names cannot drift apart. The small Kotlin extension file can supply the `copy` helpers and property aliases the collector needs on the other types.

Typing the fields has knock-on effects inside the class. `historyFlow` is built with `new yl.m1_2(this.historyState)`. That constructor probably takes a raw flow, so I'll cast at that call rather than touch `yl.m1_2`. Every local that held `this.imageItems` as an ArrayList, such as `images`, `pendingImages` and `finalImages`, now has to be a List. That includes the chained assignment from `rk.s_2.k2(list)`. The constructor still assigns a new ArrayList, and nothing else about construction changes.

One edge case needs a look. The for-loops over `pendingImages` still cast to `ArrayList<ImageGenerationData>`. They are only correct while the value in `imageItems` really is an ArrayList. That holds for the constructor's list. After the `k2` assignment it depends on what `k2` returns, and I should confirm that before relying on it. Likewise, `this.imageItems.clear()` runs after the reassignment, once `mapLastMessage` has updated the last message. It only works if that list is mutable, and typing the field as List doesn't change whether it is. The `flow` local that holds `historyState` in the block that finalizes pending images also stays a raw MutableStateFlow. That compiles, but it's worth keeping in mind.

Other code has to move with this. `DefaultSearchComponent` gains a TextResolver and a `sections` flow that collects the non-null search commands through the collector. Its construction sites and the SearchComponent interface probably need updating as well. For tests, I'd first check that the new method returns the same list as `mapLastMessage` for an empty list and a multi-item list. Then I'd check that a response carrying images still marks them final and attaches them to the last message, and leaves `imageItems` empty afterwards. Finally, `historyFlow` should still reflect updates to `historyState`.